The month stepper listener sets arrow visibility with the bare integer 0, and the same habit appears across the UI code: 0 and 8 for visibility, 1 and 2 for text-size units, 26 for an API level. A reader has to know Android's numeric values to follow the logic, and such literals are easy to get wrong. The calls should use the framework's named constants so their intent reads directly, with behaviour unchanged.

In the stepper's click handling, both branches work the same way. Stepping forward, once indexOf is below labelIndex - 1 or equal to it, the handler shows the next label and calls setVisibility(0) on leftArrow. Stepping back, once indexOf is above 1 or equal to it, it shows the previous label and calls setVisibility(0) on rightArrow. Zero is View.VISIBLE, so the fix is a straight substitution of the named constant at those four calls. The class already implements View.OnClickListener, which means View is probably imported already and no new import is needed. I leave the index comparisons, the setEnabled calls and the label lookups exactly as they are, because the goal is readability and must not change any branch.

This belongs with the matching clean-up in the other UI classes: 8 becomes View.GONE in the rating, settings, picker and refresh code; the text-size unit integers become TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP; and 26 becomes Build.VERSION_CODES.O. In the files that lack them, imports for View, TypedValue and similar classes have to be added. A test can check that stepping into the last label and back into the first still leaves the opposite arrow visible and enabled, and the edge arrow disabled. The constants compile to the same values, so the main risk is an import I forget somewhere.